The Twix recommendations block builds its own TwixStateMapper instead of using the mapper the shelf presenter already holds. It also reads goods through a property. Both should come from the shelf delegate and the product provider, so this block maps and resolves goods the same way the rest of the shelf does.

Right now TwixRecommendationsBlock lazily builds its own TwixStateMapper from resManager, and goodsLazy reads productProvider?.goods. The presenter already takes a twixBlockMapper as a constructor parameter, but it is a plain argument and nothing outside can reach it. That leaves the block mapping Twix state with a separate instance that may not match what the presenter uses. I'll make the presenter's twixBlockMapper a public val and have mapperLazy read it from shelfDelegate. I also need to check that shelfDelegate is the RetailRocketShelfPresenter, or something that exposes it, and that TwixMapper gives toTwixState the same shape. I keep the lazy wrapper so the mapper is still resolved on first use.

The shared mapper's toTwixState probably has different parameter names. So I pass the content, null and the optional short title by position, in the same order as before. I'll switch goods to productProvider?.currentGoods(), which still needs to be confirmed on the provider. The empty-products and null-content early exits stay as they are. A test should check that the item is built through the presenter's mapper, that the resolved short title still comes from position, and that the block adds no item when shelfProducts is empty.